The player bar's playlist button has no test coverage. A tap on it should open the playlist dialog, so the user can see and manage the current queue from the bar on the main screen without opening the full player. The existing player bar test should also confirm that this button works, so a broken wiring gets caught.

The player bar test builds MainActivity and gets the PlayerBar through PlayerBarHolder. It taps the play button, idles, checks that the client's current id is "PAUSE", and then taps the bar itself to check that MusicPlayerActivity is started. Nothing exercises bar.playlistButton, so a missing or wrong click handler on it would go unnoticed. The other test files in this round are also being moved toward driving real user paths instead of setting state directly, and this fits that pattern.

I will tap playlistButton between the play check and the bar tap. Then I assert that ShadowDialog.getLatestDialog() is an instance of app.dialog.PlayListDialog. Checking the type pins which dialog opens, not just that some dialog opens. I put the check before the bar tap so that starting the next activity cannot interfere. I don't idle after the click because showing the dialog probably happens synchronously in the handler, but that still needs a look. The test needs imports for assertTrue, PlayListDialog and ShadowDialog.